The detailed hourly forecast screen no longer builds against the project's shared code. Settings, premium-state access, the hourly view model, view-binding classes, unit conversion and delayed posting have all moved to a reshaped API surface, and this activity and its hourly list adapter still call the old names. I want the screen brought in line with the current APIs so the app compiles again. Its behaviour should stay the same: the same hourly list and chart width, the same delayed VIP prompt on the same open counts, and the same reload when the user becomes VIP.

This activity reads the temperature unit once into `unit` when it is constructed. It sizes the chart at 52+6 dp per day. It observes the hourly view model's live data to update the UI. When the user is not VIP, it observes the premium store's VIP state so it can reload with the 120-hour range or hide the upgrade button. Its adapter inflates an item binding per row. It also posts a VIP dialog 1000 ms later when `HomePageAdUV` is exactly 4, 6 or 9. Every one of these touches a shared API that has been renamed or reshaped, which is why the screen fails to build. The neighbouring adapters and radar providers are being moved the same way.

The settings and premium store now expose getters, so I call `SettingsManager.getTempUnit()` and `PremiumStore.getVipFeatureState()`. The view model's stream is `hourlyData` now, not `liveData`. The root view of the activity binding is `rootView`, and item bindings are built with the plain `inflate(inflater, parent, false)` form instead of `inflateWithParent`. In the hourly item binding the AM/PM view is `infoTextA` now. That is easy to get wrong, because the radar container binding moves the other way and calls its secondary timestamp `tvA`. I have to keep the two bindings apart and not rename by pattern.

For the delay, I could keep a delayed-task helper. The helpers package offers a Runnable extension, `postQuietlyDelayed`, and I use that so this screen matches the rest of the code. I still need to check which looper it posts to. `FragmentUtils.showFragment` must run on the main thread. I should also find out what "quietly" means: probably that it swallows failures. If so, a dialog that fails to show after the activity is gone just vanishes, and that seems acceptable here.

The conversion helper now takes a float, so the chart width becomes `ViewUtils.dpToPx(52+6f) * daysSize`. The function still returns `Int`, so the float overload probably returns an integer pixel count. I need to look at how it rounds. If it rounds where the old one truncated, widths could shift by a pixel per day, and that would add up over a long range. The zero-days early return stays as it is.

A few things must not change. `unit` is still a `val` read once, so changing the unit while the screen is open still needs a recreate. The VIP observers are still registered only when `readVipFeature()` is false at creation. The binding is still inflated lazily on first access in `onCreate`, before anything else touches it. I also need to search the rest of the project for other users of the old names. `AllergyDetailChartView` now uses `spToPx`, and `RainViewerViewProvider` reads `DailyTypeConverters.gson` as a property. Any remaining callers of the removed members will break the build the same way.

Beyond a clean compile, a test should check a few things. Chart width is zero for no days and 58 dp in pixels times the day count otherwise. The VIP dialog shows about 1000 ms after launch only on counts 4, 6 and 9. A non-empty emission on `hourlyData` reaches `updateUi`. A VIP change to true triggers `loadForecast` and hides `btnUpgradeToVip`. An adapter row binds its time and AM/PM text through `infoTextA`.